The "settings/<section>" and "accounts" routes take their detail callback as a three-argument function, though only the reports summary dialog needs one. The security section page also shows just its title and a back button. These routes should take a plain single-argument callback, the security page should show its content, and navigation must still work.

ActionLambda3 keeps entityId, account, settings, activity and two callbacks. onDismiss is an l8.c_2, but onClick is an l8.f_2. In the reports code, f_2 is the onDetail type that takes entries, a title and summary rows, so it probably belongs only to the reports summary dialog. I am narrowing onDetail to l8.c_2 in settingsSectionScreen, openSettingsSection and accountsScreen. This lambda probably forwards onClick into one of those, so its field and constructor parameter have to become l8.c_2 as well.

I could keep f_2 here and wrap it in an adapter at the call site, but that keeps a wrong type alive across the routes. I would rather make the type match what the routes take. The index parameter stays accepted and unstored, and the variant handling stays as it is. Every place that builds ActionLambda3 still needs a look, because it must now pass a c_2. A test should start MainActivity, tap "الحسابات", check that the accounts list ("0 حساب") appears, and check that going back returns to the home screen.